The equipment rental draft test opens the drafts list and resumes a saved draft, but it never checks that the list's toolbar search can find a draft by its vendor name. Searching drafts by vendor is how users pick out one draft from many, so a break there would go unnoticed. The test should cover that lookup as well.

EquipmentRentalDraftTest currently opens the drafts screen from the drawer, finds the "Tipper 10 cum" row in R.id.list, clicks it and checks that the resumed activity shows "ERC-78" in edit_challan_no. Search is never exercised. I want to add the vendor search inside this existing flow, not in a separate test. The sign-in and posting setup probably runs only once per JVM, so a second test method would have no saved draft to search for.

Before searching, I first confirm that the "Tipper 10 cum" row is there. Then I get the SearchView from the toolbar menu's action_search item, submit the query "deccan", and assert that the list adapter count is 1. This should show the filter matches on vendor, since the visible row text is the equipment name. After that, the existing row lookup and click still have to work on the filtered list. So the resume check runs against the filtered list too. The new code needs imports for SearchView, Toolbar and AbsListView.